The permission-denied dialog's cancel button is wired to its own dedicated close listener, separate from the one the exit dialog's stay button uses. Both buttons should share one close-only listener so that cancel simply dismisses the dialog, the same way in both places.

Today `PermissionDialogListener` attaches two listeners after `show()`, using safe calls. The settings button gets `DismissDialogClickListener(2, dialog, activity)`, and the cancel button gets `CloseDialogClickListener(dialog, 14)`. I am moving cancel onto the shared `app.call.DialogClickListener`. Its `onClick` only calls `dialog.dismiss()` and stores the kind without reading it, so I keep passing 14 and the tap still just closes the dialog.

That name used to belong to the reward dialog's listener, which took a callback as well. That one is being renamed `DialogButtonListener`, so it no longer clashes with the close-only class. I still need to check that `CloseDialogClickListener` really did nothing beyond dismissing. If it did, this would silently drop that behaviour. I also need to find its other callers and probably retire the class.

A test should pin down two things. Tapping cancel dismisses the dialog and opens no settings screen. The settings button keeps its current behaviour.